The Column class keeps its count of pieces that have reached home in a field called cellSize. That name reads like a board-geometry value and is easy to confuse with LudoScreen.cellSize, which is used in the same expressions. The same class has a public method named just a(int) that sets whether its pieces' actors can be touched. Both should get names that say what they mean, so the home-stacking and turn logic can be read and checked without guessing. Behaviour must not change.

In StepRunner, when a piece reaches home, the runner places its actor at an offset built from LudoScreen.cellSize multiplied by this.unit.parent.cellSize. It then decrements slot, increments the parent's cellSize, and keeps the turn with the same player if that count is still below 4. The two cellSize names mean different things in one expression: one is the screen's cell dimension and the other is the column's finished-piece count. That makes the offset arithmetic very hard to read. I'm renaming the Column field to finishedPieces, which matches the existing comment about "pieces that reached home". This is a pure rename, not a new field, so the pre-increment offset order and the `< 4` check stay exactly as they are. I'll also update the comment that refers to the count by its old name.

Column.a(int) only sets the actor's e field on unlocked tiles that have an actor, so I'm renaming it to setTouchable. Its callers in TurnTask and BoardNode have to follow the rename. Because the field is package-visible, anything else that reads Column's finished-piece count still needs a look, including the LudoTest assertion that the count equals 4 after a full run. That test should keep pinning down that four finished pieces give exactly 4 and that the level result is unchanged, which confirms the rename left behaviour intact.